When a banner image finishes loading, it is always saved to the user photo path. This happens even when no photoId is given, where the local copy should be the upsell file. Downloaded upsell banners should be cached at the same local path the loader chose and reads from.

Earlier in the method, the loader picks localFilePath. A comment there says that with a photoId the local copy is the user photo path plus ".png", next to the directory getUserPhotoPath creates, and that otherwise it is the upsell file. The onLoadingComplete callback ignores that choice. It calls getUserPhotoPath(photoId) again and saves the bitmap there. With an empty photoId, the upsell image probably ends up at a user-photo location instead of the upsell file. Even with a photoId, that path may not match the ".png" file the comment describes.

The fix is to save to localFilePath itself, so there is only one decision about where the file goes. For the anonymous callback to capture localFilePath, the variable has to be final. It is assigned in both branches of the if/else, so making it final works. Recomputing the path inside the callback would duplicate the branching and could drift again.

A test should load a banner with no photoId and check that the upsell file is written. It should also load one with a photoId and check that the file goes to the same path the loader computed.